In the register screen, the random-code button's pipeline uses misleading names. The filter method is called checkMobileRegistered but only checks the phone number's format. The success handler is called showRegisterResult but handles the send-code response. Rename both to say what they do so readers don't assume a registration lookup or a registration result.

When mRandomButton is clicked, the throttled stream is filtered through checkMobileRegistered. That method only returns RegexValidator.isPhoneNumber(mobile), and its own Javadoc admits it checks format "whatever the method name says". Next comes the 60-second countdown, then buildSendCodeRequest. The result goes to showRegisterResult, but the Result it gets is the send-code response, not a registration outcome. So both names describe something the code doesn't do. I'll rename them to checkMobileFormat and showSendCodeResult and trim the apologetic Javadoc. Adding a real "already registered" check is the other option the old name hints at. That is a behaviour change and out of scope, so I won't do it.

The bodies stay exactly as they are. showSendCodeResult still toasts result.message, and the filter still uses the regex check. logRegisterError keeps its name. Both renamed methods are referenced outside this class: the success consumer calls the static result handler, and the view function calls the filter through the activity instance. Those callers and the view function's comment need the new names too. Any other references still need a search. A test should check that an invalid number is still filtered out before the countdown, and that a send-code Result still shows its message.